The two table canvases, rsTable_Data and rsTable_Data2, each carry their own full copy of the cell-formatting logic. That logic splits a cell on newlines, wraps words to the column width, splits a long word when the current line is less than half full, and truncates when wrapping is off. The copies are identical line for line, so any fix to wrapping has to be made twice and can drift. One shared implementation is wanted, so that both tables wrap and truncate text exactly as they do now and stay in step from then on.

Right now rsTable_Data2.formatCellData walks the cell text one newline at a time and hands each piece to wrapText. wrapText then uses lineLimit to binary-search how many characters fit. Between them, wrapText and lineLimit read instance state: the canvas FontMetrics field fm, col_width[col_index], and isWrapOn[col_index] == YES. rsTable_Data holds the same three methods with the same comments and thresholds. Those are width-3 for the whole-string test, width-5 for a line, and width/2 for the split-or-break decision. The duplication is the whole problem. Nothing is wrong with the behaviour; there are just two copies of it.

The only thing that stops sharing is that the helpers reach into per-instance fields. Looking closely, they need just three inputs: the font metrics, the column's pixel width, and whether wrapping is on. So I'll add a static overload of formatCellData that takes cell_data, a FontMetrics, an int width and a boolean bWrap. I'll make wrapText and lineLimit static with the same parameters in place of col_index. The existing public formatCellData(String, int) stays, keeps its signature, and becomes a one-line delegate that passes fm, col_width[col_index] and isWrapOn[col_index] == YES. Callers inside rsTable_Data2 don't change.

I could have pulled this into a new utility class, or a common base class for both canvases. A base class would mean changing the Canvas hierarchy and lining up the fields both classes share. A new class adds a file for what is in fact one function. Putting a static method on rsTable_Data2 is the smallest step, since the code already lives there. It can be package-private static so rsTable_Data, probably in the same package, can call it. The Javadoc will say rsTable_Data uses it too, so nobody removes it as unused.

On the rsTable_Data side, its formatCellData body goes and becomes a call to rsTable_Data2.formatCellData with its own fm, col_width[col_index] and isWrapOn[col_index] == YES. Its private wrapText and lineLimit are deleted. The java.util.Vector import then goes unused and can be dropped. I should check that nothing else in rsTable_Data calls wrapText or lineLimit, and that both classes read YES and isWrapOn the same way.

The semantics must not move at all, so the edge cases carry over. With wrap on, a word wider than the column is split at lineLimit's result when the line is at most half full. The remainder index idx-len+m still depends on len including the leading pad space. With wrap off, the text is truncated to lineLimit("", text) characters, which can be 0 and give an empty line. An empty string, or a trailing newline, still yields an empty entry. fm has to be non-null when this is called, which is true today since the old code dereferenced it the same way.

A test should run the static method with a fixed FontMetrics and pin down several cases. A string that fits within width-3 comes back whole. Multi-line input splits on \n. With wrap on, words break between lines, and a long word gets split when the line is at most half full. With wrap off, the text is truncated. It should also check that both table classes give identical arrays for the same text, width and wrap flag.